The editor's draft saving and timeline views read the shared screen and timeline settings under several inconsistent names (such as `w`, `zoomFactor`, `timelineSeconds` and `thumbDuration`). No single settings class provides all of them, so the code doesn't build. Every caller should use one consistent set of names. Saved drafts must still record the device screen width.

Two places in DraftSaveManager stamp the draft with ScreenConfig.w before saving. One is the new-draft path that calls prepareSave and insertAndGetId. The other is the update path after the cmd handling, such as the watermark case. I am defining ScreenConfig as one class that holds the timeline scale (itemSize, zoomTime, maxZoomTime), the ending duration and the screen width. In that class the width is called screenWidth and is read once from DisplayUtil.getScreenWidth(). So the right move is to point both calls at screenWidth. I could keep a short `w` alias, but that leaves two names for one value, and the lack of one agreed name is the problem I'm fixing.

The same renaming applies elsewhere. Finisher also sets the screen config. EditActivity and DataGroupView switch their zoom and scale reads to zoomTime and itemSize, and the tail duration becomes endingDuration. Other callers probably need the same sweep. screenWidth is a static final value, so it stays fixed for the life of the process. That matches how w was used here, but a rotation or window resize would not update it. A test should check that a draft saved through the insert path and one saved through the update path both carry the current screen width.